BannerIndicator reads its width, height and gap from the Indicator styleable using hardcoded positions 0, 1 and 2. If the styleable's attribute order changes, or the merged resources order it differently, the values are silently mismatched. The values should come from the matching named attributes regardless of their position.

In the constructor, BannerIndicator calls obtainStyledAttributes with R.styleable.Indicator and then reads mWidth, mHeight and mGap through getDimensionPixelSize at literal indices 0, 1 and 2, using -1 as the fallback. The comment "width, height, gap" is the only thing tying those numbers to attributes. The index array is generated from the styleable declaration, and the build can sort or merge its entries. A reorder, or a new attribute placed ahead of these, would quietly feed the wrong dimension with no build error. The generated R.styleable.Indicator_indicator_width, _height and _gap constants always track the real positions, so I use those and keep the -1 defaults and the recycle call as they are.

The same literal-index pattern also shows up in OrderInfoSiteView, which reads its mode at index 0, and in PopupLinearLayout and PopupLinear, which read the popupbtn styleable at indices 0 through 3. I am fixing those in the same way. The popup classes carry comments about reading indices 0 to 3, and those comments probably need rewording so they no longer describe positional reads. A useful test inflates a BannerIndicator with distinct width, height and gap values and checks that each one lands in its own field. A second test checks that all three fields come back as -1 when the attributes are missing.